The dropdown menu code types its modifier parameters and fields as `Modifier2`. Elsewhere the empty companion and other call sites use a different modifier type. `DropdownPopupUpdater` and its sibling restart objects should accept and store the project's common `Modifier` type, so modifiers pass through without mismatch.

`DropdownPopupUpdater` holds the arguments of one `DropdownPopup` call: expanded, onDismissRequest, anchor, modifier, mode, type, color, shape, menuContent, changed, defaults and a tag byte. Today both the `modifier` field and the constructor parameter are declared as `Modifier2`. `SelectionIndicatorKt.DropdownPopup` is also being moved to `Modifier`, along with `MenuItem`, `MenuPanelUpdater`, `MenuPanelContent`, `ToggleContent` and `MenuItemUpdater`. `ModifierCompanion` now implements `Modifier`. If this updater kept `Modifier2`, the restart object would no longer accept the value `DropdownPopup` hands it.

So I am changing only the declared type of the field and the constructor parameter. Field order, assignments and the other parameters stay as they are. I am not adding a cast or an adapter, because the aim is one shared modifier type across the menu code. I still need to check that nothing else builds this updater with a `Modifier2`, and whether `Modifier2` has any users left. A test should recompose a dropdown with a caller-supplied modifier, for example one built from `ModifierCompanion.INSTANCE`, and confirm the updater passes that same modifier back into `DropdownPopup`.